The push-reply class, along with its sibling response classes, doesn't build. Its imports point at short package names like serialization, decoding, encoding, errors, intrinsics and markers, which don't match the real Kotlin runtime and kotlinx.serialization packages. Its encoder also asks whether to write a default value through a call that takes only the descriptor, so it can't tell one field from another. I want this class to compile against the real libraries and to serialize correctly. A null results list or null conflict count should be left out unless defaults are requested, and an empty list should still be written.

Right now the class imports Intrinsics, BuiltinSerializersKt, ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and UnknownFieldException from short package names whose origin is unclear. These don't line up with kotlin.jvm.internal or the kotlinx.serialization packages. It also refers to a GeneratedSerializerHelper for the empty serializer array and puts a GeneratedCode annotation from a markers package on the nested $serializer. In serialize, each optional field is guarded by compositeEncoderBeginStructure.v(serialDescriptor) || value != null. That v call receives no element index, so the decision can't be per element, and it isn't a real CompositeEncoder method.

The fix is to point every import at its real home. Intrinsics comes from kotlin.jvm.internal. The serializer internals come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. For the guard I'll call shouldEncodeElementDefault(serialDescriptor, 0) for results and shouldEncodeElementDefault(serialDescriptor, 1) for conflicts, which matches the indices already passed to encodeNullableSerializableElement. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping a local helper class that stands in for GeneratedSerializerHelper and the marker annotation, but that just keeps a fake layer around. Dropping the GeneratedCode annotation is simpler because nothing in the serializer's behaviour depends on it.

The edge cases are about the defaults. Only a null results list counts as the default and gets skipped. An empty list is non-null, so it still gets written. The conflicts count behaves the same way with null. When the format asks to encode defaults, both fields have to appear even when they are null. This class never throws a missing-field exception, but Redeemed and PushResult do, and they need the same treatment with PluginExceptionsKt.throwMissingFieldException. Changes has a different guard: it uses an areEqual check against EmptyList, which should come from kotlin.collections. Other response classes in this package probably carry the same broken imports and the same v(...) guard, so each of them still needs a look.

Tests should cover a few cases. Encoding a PushAnswer with null results and null conflicts should produce neither key. Encoding one with an empty list should produce the key with an empty array. With defaults enabled, both keys should appear as null. Decoding each of those outputs and encoding again should give back equal objects. A test that just builds the serializer's descriptor also confirms that the class links against the real library.